The Playlist class has two methods called `matches`: one takes an `Object`, the other a `Playlist`. They answer different questions. To get the `Object` version, a caller holding a `Playlist` has to write `(Object)` in front of the argument. That cast is the only thing that picks one meaning over the other, so it is easy to drop or add by mistake and quietly change behaviour.

Give the two checks distinct names so the call alone shows which one is meant. Also give the expander's track-loading method a clearer name. Playback, pause, stop and auto-play must behave exactly as they do now.

Across this activity, `playlist.matches(...)` is called with a `Playlist` in many places: the service-connected handler, the pause, stop and rewind menu cases, the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the row-state check in the list adapter, the two auto-play branches, and `isPlayingPlaylist()`. All of these use the `Playlist` overload, which asks whether the service holds "this" list in the sense of the same playlist. One place differs. In the method that hands a new list to the service, `currentList.matches((Object) playlist)` uses the `Object` overload. A comment in another activity describes that overload as checking whether the service already holds the activity's own playlist object, so it is probably an identity or `equals` check.

The problem is that overload resolution alone decides the meaning. The cast is the only difference between the two checks, and a reader can easily take it for noise. Removing it would switch that call to the same-playlist comparison without any compiler warning. I want the name to carry the meaning.

My plan is to rename the `Playlist`-typed overload to `isSamePlaylist` and move every same-playlist call site to it. `matches` stays as the `Object`-typed check, and the cast in the sync method goes away. This order matters. The cast can only be dropped safely once `matches(Playlist)` no longer exists. If that overload survived, `matches(playlist)` would bind to it and change the sync logic. The opposite choice, keeping `matches` for the same-playlist check and renaming the identity check, would touch fewer lines. But `matches(Object)` probably overrides or mirrors a general equality contract, while the `Playlist` version is the one specific to this domain, so that version is the one that should get the descriptive name. While I'm in the `Playlist` API, I'll rename the expander's `addTracks` to `withResources`. That name fits its role as a builder step fed from resource arrays, and the only caller here is in the no-playlist-file path.

For edge cases, many call sites pass `audioService.getPlaylist()`, which can be null; the broadcast handlers check for null before calling on it. The renamed method must handle a null argument exactly as `matches(Playlist)` does now. In the sync method the nesting has to survive as it is. First ask whether the service list is the activity's current playlist object. Only if it is not, ask whether it is the same playlist as `newList`, and return early otherwise. Mixing the two up would either skip carrying the selection over or remap indices on an unrelated list.

Every other generated activity uses the same pattern, and each needs the same edits, including its own sync-method `matches` site, though not every one of those has a cast. While going through them, I should check the sync code for slips. In one activity the service's playback position is being written into `currentIndex`, which looks wrong and should go to `playbackPosition`. In another, a comment claims auto-play fires while the service is preparing, but the code tests `isStopped()`, so the comment should be corrected. Whatever else calls `matches` with a `Playlist` argument, probably the audio service itself, still needs a look, because any missed site would silently bind to the `Object` overload.

A test should pin down that two distinct `Playlist` instances describing the same list are not equal under `matches` but are under `isSamePlaylist`. It should also check that `isSamePlaylist(null)` returns false. At the activity level, I want to confirm that handing the service an equivalent new list still carries the current track index over, and that handing it the identical object keeps the position without remapping.